The note app is missing most of what its screens need from the view model. The home screen cannot list saved notes. The document screen cannot search, export, show details, rename a note, add a page or edit a text block. Recordings cannot be played back, moved, deleted or given their own language. The speech language cannot be chosen, because the default is always the device locale. The goal is for all of this to work from the screens. Exports should be written as Markdown, covering either the current page or the whole note. Playback should stop cleanly when the note is closed.

Right now the view model holds the open document, the recognition state and the transcribing recording id. Its init only registers the scope for cancellation. Closing a note just clears `document`. `defaultLanguage()` returns `Locale.getDefault().toLanguageTag()`, so the user cannot change the transcription language. There is no note list, no sheet visibility state and no playback. The new screen code (the home grid, the search sheet, the recording language menu, the start-up effects) calls into the model for all of these.

For the home grid I'll add `notesState` and `notesLoaded` and fill them from `storage.list()` on `Dispatchers.IO`, sorted by `createdAt` descending so the newest note comes first. The grid calls `notes()`, so that accessor has to exist. The list gets loaded in init and reloaded in `closeNote()`, so a note that was just edited or created shows up when the user goes back home. Search, export and details visibility become plain states on the model, the same way `transcribingRecordingId` already works. That keeps them alive across recomposition.

Export writes Markdown: a `#` title (falling back to "Untitled"), then a `## Page n` section for each page. Each section holds that page's text blocks sorted by y, then x, followed by any transcripts that aren't null. `exportChoice` chooses "page" or "note", and `exportFileName` uses the same choice so the suggested name matches the content. Writing goes through the content resolver on IO inside `runCatching`, and a failure shows as a status message instead of crashing. A test should cover the block ordering, the exclusion of recordings without transcripts, and the page-only mode.

For playback I want something small. The recordings are raw mono 16 kHz PCM16, which `AudioCaptureController.SAMPLE_RATE` describes, so MediaPlayer won't read them without a header. An `AudioTrack` in stream mode, fed in a loop on IO, is the simplest option. The loop checks `ensureActive` before every chunk so cancelling stops it promptly, and `finally` releases the track. `playingRecordingId` drives the UI. The job's own `finally` clears it only if it still points at this recording, so a newer playback doesn't get wiped. Toggling the same recording stops it. Playback also has to stop on `closeNote` and before deleting a recording, so we never read a file that is being removed. A missing file should just end quietly.

Language handling: `transcriptionLanguage` becomes state that starts at the device locale, and `defaultLanguage()` reads it. `chooseSpeechLanguage` applies a tag only if its offline pack is installed; otherwise it starts the download. The recording menu makes the same installed check before it calls `setRecordingLanguage`. `refreshSpeechLanguages` keeps the previous list if the query throws. The handwriting language list combines the device locales, "en-US" and the current recognizer tag, with duplicates removed, so the current selection is always offered.

The rest are small `change` transforms that save automatically: `rename`, `addPage`, `moveRecording`, `setBlockText` and `deleteRecording`. `setBlockText` drops spans whose `end` goes past the new text length, so styles never point outside the string. It's worth a test that shortening a block's text prunes only the spans that overrun. `deleteRecording` also removes the audio file. `isBusy` combines recognition with an active download so screens can disable actions while either one runs.